The form selection widget carries redundant local variables: a copy of the static id made inside the spinner's post runnable, and a temporary alias of the matched value before setting the selection. They add noise and lint warnings without adding behaviour. Remove them without changing what the spinner does.

Inside the runnable posted to _spinner, I copy FormSelection.id into a local named id. The comment beside it admits the copy is taken when the runnable runs, so because the field is static it may already belong to a later form item. The copy never pinned the value it seems meant to pin, and it looks unused by the listener. I still need to check the listener body for any use of id. If one exists, removing the local makes the name resolve to the static field, which is then read at selection time rather than when the runnable runs. In the value-matching loop, item is just an alias for v, so I pass v straight to _adapter.getPosition.

This belongs to a wider sweep of dead or redundant locals in the adapter, login, forms, dialog and splash classes. The behaviour of this class should stay the same. A test should check two things. First, a matching value still selects the right adapter position. Second, the listener, attached after layout, still does not report the initial selection.